Two screens that fill placeholders in legal and summary text each carry their own private copy of the same escaping helper, so that a "$" or "\" in a name, email or price is inserted literally. I want one shared text helper used by both, so they cannot drift apart.

Right now MspotLegalCheckout has a private static quote(String) that wraps Matcher.quoteReplacement and passes null through. SummaryInvoicePresenter calls a quote helper in the same way for each replaceAll, probably its own identical private copy. Both classes import java.util.regex.Matcher only for this. StringUtils is already where shared text helpers live, for example the accent-insensitive comparison and title casing. So I am putting a public static quoteReplacement(@Nullable String) there, with the same behaviour: quote "$" and "\", and return null for null. Keeping the null pass-through matters. With a null replacement, replaceAll keeps failing exactly as before, and nothing about which fields can be null gets hidden in this refactor.

Each call site then calls StringUtils.quoteReplacement. Their Matcher imports and private quote methods go away, and they import StringUtils instead. StringUtils gains the Matcher import. A test should check that text containing "$1" and a backslash comes out literally after replaceAll, and that null input returns null.